Each Robolectric test class in the app (the sign-up tests, the MainActivity tests and the tabs' base) sets up its own fresh backend stub, points SystemService at it and resets login state, and each keeps its own copy of small helpers for idling the main looper, logging in through the main form and getting or pressing the latest dialog. The copies have already drifted: they idle differently and reset different parts of SystemService. The tests should all start from the same clean state and share one set of these helpers, so a new test class gets them without copying.

SignUpTest runs under RobolectricTestRunner. Before each test it starts a BackendServer on port 0, sets SystemService.URLaddress to the server's url and sets isLoggedIn to false. After each test it stops the server. It also has its own static helpers. idle() runs the main looper for one second. latestDialog() casts ShadowDialog's latest dialog to AlertDialog. login() fills userName and userPassdw and clicks btnUserLogin. The sign-up flow repeats one pattern three times: get the latest dialog, click its positive button, idle. MainActivityTest and TabsBase each have their own variant. MainActivityTest also clears cUsername and cPasswd, idles with a plain idle() rather than a timed one, and reads dialog titles. TabsBase resets isLoggedIn again in its teardown so later tests start logged out.

The cause is copying. Nothing shares the setup, so each class resets a slightly different subset of static SystemService state. Since SystemService holds statics, a field one class forgets to reset can leak from another class's test. Only MainActivityTest clears the credentials, and only TabsBase resets isLoggedIn after a test. No class touches isAdmins at all.

I'll move all of it into one abstract base class, AppTest, in the main package. It carries the runner annotation and starts and stops the server. Before each test it resets isLoggedIn, isAdmins, cUsername and cPasswd, and it clears isLoggedIn again on teardown. It holds the union of the helpers: idle, login(MainActivity, user, password), dialog(), title(dialog) and press(dialog, button). I prefer a base class to a JUnit rule or a static utility class. TabsBase already uses inheritance, and the helpers need to be callable unqualified, the way the tests call them now. In SignUpTest, each get-click-idle triple becomes press(dialog(), BUTTON_POSITIVE). The class keeps sentCode, filledForm and its other form-specific helpers, and drops the imports it no longer uses.

There are edge cases. The shared idle runs for two seconds instead of one, and it replaces MainActivityTest's untimed idle. Any test that relied on delayed work not yet running would now see it run, so the full suite has to be rerun. TabsBase needs an import of AppTest because it lives in a subpackage, and its members must be protected to be reachable from there. TabsBase's own login(String, int) overloads the inherited login, which is fine. The setup method names change from setUp/tearDown to startServer/stopServer. A subclass that still declares methods with the old names would get a second set of hooks, so the other test classes, not all of which I've looked at, still need a check.

No new behaviour is added, so the test to pin down is the existing one. The sign-up flow should still start SignUp from the disclosure dialog's positive button and store the applicant. It should still let maria log in with maria1 afterward and open MyProfile with DBASE set to mem_temp. MainActivityTest and the tab tests should pass unchanged apart from calling the shared helpers.